Every Volley request in the app sets its retry policy with a hard-coded backoff multiplier of 1, written differently from file to file (1, (float) 1, 1f, 1.0f). We want every screen to use Volley's standard default multiplier. The timeout and the no-resend behaviour must stay as they are.

Today, in this fragment, both updateBooking and the per-tick request build DefaultRetryPolicy(20000, 0, 1). That means a 20 s timeout, zero retries and a literal backoff multiplier of 1. With maxNumRetries at 0, Volley never resends, so the multiplier has no effect on real traffic. The comments say as much. The real problem is the magic literal and the fact that the screens spell it in different ways, which hides the intent. I considered pulling out a shared app-level policy helper. Instead I'll reference DefaultRetryPolicy.DEFAULT_BACKOFF_MULT directly, which is a smaller and more uniform change. The timeout and retry count stay literal. The edge case is whether the default multiplier differs from 1. It doesn't matter here because there are no retries.

The same swap is needed in BookingsActivity, ReceiptActivity, SingleBookingActivity and RegisterActivity. They all keep 20000 and 0 retries, so POSTs such as signup and cancel still go out only once. A test should build each policy and assert three things: the timeout is 20000, the retry count is 0, and a timed-out request is delivered as a failure without being sent a second time.